Tests that drive the sales landing keypad tap digits back to back, sometimes without waiting for the charge to update. Fast taps can race the cart update and make tests flaky. Each tap should wait until the charge reflects the previous one, and this should be done the same way in every test.

Right now `toPayment` clicks every digit in a tight loop and then only waits for `rlCounter` to become visible. `PosSaleFromHomeTest` does the same thing. Visibility can flip after the first digit, so the later taps may land before the charge has caught up. `NewCartActivityTest` and `PosLandingActivityTest` already avoid this by waiting after each tap for an exact Bengali string on `tvCharge`. That works, but each test copies it and hardcodes the expected text.

I'll add a shared helper on `PosStart` that takes the landing activity and digit view ids. For each key it remembers the `tvCharge` text, clicks the key, and waits until the text changes. Waiting on a change rather than a specific value keeps the helper generic for any digits. The catch is that a key which leaves the charge the same would hang until `waitFor` gives up. That could be a leading zero, which probably doesn't change anything. The current callers start with five, so they are fine. `toPayment` and the three tests switch to the helper. `PosLandingActivityTest` keeps its final assertion of "৫০.০০", which still pins down the result.